Force-update requests always go to the default backend, even when a tester has switched the app to a different backend address. The force-update check should follow the selected backend like other network calls, so test builds check against the environment actually in use.

Right now the force-update module builds its OkHttp client by copying the interceptors from the shared HttpServiceConfiguration. On non-release builds it then adds the monitoring HTTP logging interceptor. The module builds its client separately, so nothing in it can rewrite requests toward a backend address the user has picked. Its calls keep using whatever base URL they were configured with. I plan to expose the backend address override as an interceptor on a common BackendAddressSetting in the network factory package. I add it to this builder right after the configured interceptors and before the logging interceptor, so the logs show the rewritten URL.

I add it unconditionally instead of only on non-release builds. That only works if the setting does nothing when no override is chosen, and I still need to confirm that inside BackendAddressSetting itself. Other hand-built clients probably need the same interceptor and should be checked. A test should assert that a force-update request goes to the overridden host when one is set, and goes unchanged when none is set.